The login and name-request code still refers to the buffer class by its old name, RSByteBuffer, reads and advances the write position through a field called `index`, and patches one-byte lengths with `endPacketVarByte`. The buffer class has been consolidated as PacketBuffer, whose position field is `offset`, and other callers such as the string codec and the table reader are moving to it too. Until this code follows, the project cannot build. Every packet it sends must come out byte-for-byte the same as before: the login blocks, the XTEA-encrypted name requests, and their length fields.

Every outgoing request in this file follows the same pattern. It writes a length placeholder, either a short or a byte, and records the stream position as `packetStart`. It then writes the payload, usually `playerName`, a `uid`, or the login fields after the key block, and bumps the position by 1721162251. Next it XTEA-encrypts the range from the start to the current position with `isaacKeys`, and finally patches the length. Every read of the position goes through `stream.index` multiplied by -1227117707. The two RSA login-block builders, `buildLoginBlock` and `buildLoginBlock2`, create an `RSByteBuffer(518)`, encrypt it, and copy its bytes up to `index * -1227117707` into the packet.

PacketBuffer already keeps its position in `offset` and uses the same scaling. Its write methods advance by -367686435 and read back with -1227117707. The string codec is moving from RSByteBuffer/`index` to PacketBuffer/`offset` with those same constants. The problem here is the names, not the arithmetic. This file names a type, a field and a one-byte length method that the consolidated buffer probably no longer provides under those names, so it will not compile against it.

I will rename in place and leave every constant and call order alone. I could leave a thin RSByteBuffer subclass or an `index` accessor so this file stays untouched. That would keep two names alive for one thing, though, and the other callers are moving to PacketBuffer directly. Every read of `offset` must keep the exact -1227117707 multiplier, and the increment must stay 1721162251. The scaling is odd and unclear, but it matches the rest of the buffer, and changing one constant without the others would corrupt every position. `endPacketVarShort` keeps its name, so only the one-byte variant changes. In the two NAME_BYTE_REQUEST-style paths that call becomes `writeLength`, with the same argument of current position minus `packetStart` and the same trailing guard value. I should still check that `writeLength` on PacketBuffer writes a single byte back at the placeholder, as the old call did.

There are edge cases to keep straight. In the login paths, `encryptionStart` is taken after `createIsaacKeys` writes the key block, so only the token and the fields after it are encrypted. The length still counts from `packetStart`, which means the short covers both the key block and the encrypted tail. Renaming must not shift either capture point. In the RSA builders, the copied length is the position after `cryptRSA`, not the plain length, so `block.offset` has to be read after encryption. The `uid` variant names its start variable `packetSize`. I will leave that name alone because it is only a local.

Other callers have to follow. The string codec, the table reader in `Utils`, and anything else that constructs RSByteBuffer or touches `.index` need the same treatment. PacketBuffer is also renaming several methods, such as `writeIntBE2` to `writeInt` and `writeLongBE` to `writeLong`. This file calls `writeInt`, `writeShort`, `writeByte`, `writeString`, `writeBytes`, `encryptXtea` and `cryptRSA`, and I still need to confirm each of those resolves with the argument lists used here.

A test should build a NAME_REQUEST packet and a byte-length name request with fixed keys and a fixed name. It should assert that the length field equals the number of bytes after the placeholder and that the encrypted span starts right after it. It should also assert that the bytes match those produced before the rename. For the login block, with seeded randomness, the test should check that the copied length equals the buffer position after RSA, and that the login packet's short length covers everything from `packetStart` to the end.